The education-prescription screen wraps every `JsonUtils.deserialize` result in an explicit `(BaseEducationPrescriptionBean)` cast, even though the call already returns the requested type. These casts clutter the code and hide what the API actually returns. They should go, with no change in behaviour.

In `UserEducationCreateActivity`, both the mode 1 branch and the mode 2 branch parse `templateData` into `mEducationItemBean`. Each wraps `JsonUtils.deserialize(templateData, BaseEducationPrescriptionBean.class)` in a cast to `BaseEducationPrescriptionBean`. The same pattern appears in related code. In `RecordPersonalFileModel`, the `EasyHttp` builder chains are cast to `GetRequest`, `PutRequest` or `PostRequest`, and those casts are being dropped there too. That tells me the library calls already return the right type. Here, `deserialize` is probably generic over the `Class` argument, so the cast adds nothing.

I'm removing only the casts in both branches. The `TextUtils.isEmpty` guards stay as they are, and so does the `getDoctorName` check in mode 2, so behaviour doesn't change. Before finishing, I'll confirm that `deserialize` really returns `T` for a `Class<T>` argument; if it doesn't, compilation will fail. Other call sites in the project that cast its result probably need the same cleanup. There is no new behaviour to test, so a successful build plus the existing flows for opening a template and viewing details are enough.